PGS (Blu-ray image) subtitles never show up during playback. The object the PGS decoder hands to the player cannot be used as an ExoPlayer subtitle. Its cue list, event count, event time and next-event lookup sit on another class under names the player never calls. PGS tracks should render their cues like any other subtitle format, because users with PGS-only files currently get no subtitles at all.

Bridge is a shared holder that implements many callback interfaces at once, picking its behaviour from an id and keeping its payload in arg1. The PGS decoder's result is probably built as such a holder with id 20 and the unmodifiable cue list in arg1. Bridge does not implement com.google.android.exoplayer2.text.Subtitle, so the player cannot query it. The matching logic does exist in BridgeRoles, but under getItemsList, getCapability, getSize and findIndex. Nothing in the renderer dispatches through those names, so it is dead code.

I'll make Bridge implement Subtitle and give it the four real methods. getCues returns arg1 cast to List. getEventTimeCount returns 1, getEventTime returns 0, and getNextEventTimeIndex returns -1, so the cues count as shown from time 0 on. Then I'll delete the four misnamed copies from BridgeRoles. getStartTime stays there, because it probably serves a different role and needs a separate look.

Only id-20 holders may reach Bridge through Subtitle. Any other id would cast an unrelated arg1 to List, so I need to confirm PgsDecoder is the only producer that hands a Bridge to the text pipeline. A test should decode a PGS sample and check the event count, the event time at index 0, and that getCues returns the decoded list.